The request-task code in this data layer passes bare integers to updateStatus and switches on bare integers for the forced request target. A reader has to guess that "1" as a status means a network or data error, or that targets 1, 2 and 3 mean server, offline package and cache. Subclasses such as StorePageData repeat the same bare 0 and 1 status values. I want these call sites to state their meaning by name, with no change in behaviour, so the status and routing logic can be read and reviewed without decoding magic numbers.

Right now, RequestTask reports a bad response as updateStatus(this, 1, 20490) and a parse or exception failure as updateStatus(this, 1, 20489). GetRequestTask, ForcedRequestTask and PostRequestTask each call updateStatus(currentTask, 1, i) when their fetch returns a non-zero code. ForcedRequestTask switches on requestTarget with cases 1, 2 and 3. Those three cases route to requestDataFromServer, to requestDataFromOfflinePackage (gated by canOfflinePackage) and to requestDataFromCache (gated by shouldCache). Nothing in the code says what 1 means as a status or as a target, so intent lives only in the method names near each literal.

I plan to swap the literals for named constants: DATA_NET_ERROR for status 1, and TARGET_SERVER, TARGET_OFFLINE_PACKAGE and TARGET_CACHE for the switch cases. StorePageData gets the same treatment with DATA_SUCCESS and DATA_NET_ERROR. The constants must keep exactly the current values, 0 and 1 for status and 1, 2, 3 for targets. Otherwise callers that still pass raw numbers (probably other subclasses or whoever sets requestTarget) would quietly change behaviour. The case labels must also be compile-time constants, so they need to be static final ints and not enums. An enum would be the cleaner type, but it would force every caller and the updateStatus signature to change, which is more than this cleanup needs. The error codes 20482, 20489 and 20490 stay as literals for now.

The other updateStatus callers and the places that set requestTarget still need a check, to decide whether they should switch to the names too. A test should pin that each failure path still reports status 1 with the same error code. It should also check that ForcedRequestTask with targets 1, 2 and 3 still reaches server, offline package and cache respectively, and that RequestCompleted still runs on every path.